The location finder can report a result twice. When a GPS or network fix arrives at about the same moment the 20‑second timeout fires, both the location listener and the timeout path invoke the callback. Callers expect exactly one result per request, whichever comes first. A second, unexpected call can cause duplicated work or inconsistent state. Make sure exactly one path delivers the result.

Right now each listener's onLocationChanged cancels timeoutTimer and then calls callback.onLocationResult unconditionally. The timeout task runs on the Timer's background thread, so cancelling the Timer does not stop a task that has already started. If a fix arrives while the TimeoutTask's run is in progress, or just as it begins, both paths report. The two listeners could also probably race each other, since removeUpdates comes after the callback. I need one atomic "who wins" decision. TimerTask.cancel() returns true only if it stops the task from running, so it can serve as that gate. To use it, I keep a reference to the scheduled TimeoutTask in a field rather than scheduling an anonymous instance. In each listener I report only when timeoutTask.cancel() returns true. Once the timeout's run has begun, cancel() returns false and the listener stays silent.

Cancelling the Timer alone doesn't give me a return value I can use to decide, so I still cancel the Timer to release its thread, and I gate on the task. In run() I also cancel timeoutTimer so its thread shuts down once the timeout fires. A test should pin down that a fix delivered after the timeout has started produces no second callback, and that a single early fix produces exactly one.